A test in VideoCallTest simulates an outage of the room receive endpoint by idling for a fixed 1000 ms before restoring it. That wait does not guarantee the client polled during the outage, so the test is timing-dependent and may pass without exercising the failure path.

Right now the test swaps the "/room/receive" handler in the server's routes map for one that answers 503 "down". It then calls h.idle(1000) and puts the original handler back. Nothing checks that the client actually hit the failing handler during that second. On a slow or busy machine the client may poll zero times or once before the handler is restored. Then the later waitUntil passes without testing recovery from a failed receive, or the timing shifts enough to make it flaky.

I'll make the 503 handler count its calls in an AtomicInteger. I'll then replace the fixed idle with h.waitUntil until the count reaches at least 2, with a 5000 ms limit, and assert the result. Two failures rather than one means the client kept polling after its first failure instead of stopping. Restoring the handler and the later recovery assertion stay as they are. The only other change is the AtomicInteger import.